The headset voice handling is confusing to maintain. The fragment side and the activity side share the same logic, but their fields carry unrelated names: task, callbackReady, cursorTask, busy, cancelled and listScrollListener. Some of these names suggest a list cursor or scroll listener when the value really tracks the Bluetooth headset. Both sides should use one consistent set of names that says what each value tracks, with no change in behaviour.

In OperationHandler, each play or record request releases any existing headset task and clears owner.callbackReady. It then stores the result of HeadsetVoiceController.create in owner.task. If that result is null, it sends MSG_SHOW_PLAY_DIALOG or MSG_SHOW_RECORD_DIALOG at once with arg1 0. Per the comments, when a task exists the message instead waits 5000 ms as a fallback. The callback sets callbackReady to true when the headset connects and false when it disconnects, and releaseHeadsetTask polls it. So the name describes the wrong thing: the flag means "headset connected." The activity side is worse. There, cancelled holds the same flag, busy means waiting for Bluetooth, and cursorTask and listScrollListener hold the headset task and its callback.

I'm going to rename rather than try to unify the two sides into a shared base. A rename keeps behaviour identical. The names will be headsetTask, headsetConnected and waitingBt, and on the activity btCallback, so both sides read the same. The renames have to land together in BaseFragment, BaseActivity, FragmentBtCallback, BtCallbackActivity, ActivityHandler and this handler. Otherwise the build breaks. The doc comments that mention the old names need updating too. headsetConnected must stay volatile, because the release wait loop depends on seeing the callback's write. Nothing new needs testing beyond a build. An existing check that the dialog still opens with and without a headset would confirm nothing moved.